The app's "service ran successfully" business code is written as a bare literal (10000 or 10000L) everywhere a successful HttpResultWrapper is built by hand. This happens after login, after profile edits, and when lists are pushed without a network call. These magic numbers are easy to mistype and hard to search for. The code should refer to one named value so it reads clearly and stays consistent.

When a login result comes back OK in UserH5Fragment's startLogin launcher, the code pushes HttpResultWrapper(200, 10000L, LoginPersistence.getUserInfo(), false) into the app's userInfo LiveData. The same hand-built success wrapper shows up in MineFrag, RecordListFragment, UserH5Page, the login listener, RecordViewModel and ClassListActivity. Some call sites write 10000 and others 10000L. That suggests the parameter is a Long and the Int literal is being widened, but I should check the constructor. Observers probably compare this code against what the server returns, so a typo would quietly make a synthetic result look like a failure.

I'll put a SERVICE_RUN_SUCCESS constant in a ResponseCodes holder in the model.net package, typed to match the wrapper's code parameter. Then I'll replace every literal with it. I'm leaving the HTTP 200 argument alone, since MineFrag already uses HttpURLConnection.HTTP_OK for it. A test should pin the constant to 10000 so behaviour doesn't change. It should also confirm that the parser's success check still accepts these wrappers. Other files that compare against 10000 still need a look.